The class that holds a stack of equipment in the bag is called ItemSlot2, and the healing item effect is called StatModifier2. Neither name says what the type is for. Both should get names that describe their role, so inventory code and tests are easier to read. Behaviour should stay exactly as it is.

ItemManager keeps `slots` as a Vector of ValueHolder. Each element is either an ItemSlot for an ItemType or an ItemSlot2 for an Equipment, and the choice happens where a newly gained item is wrapped. The name ItemSlot2 tells nothing about why it differs from ItemSlot. The only difference is that it wraps an Equipment and stores the inventory size in `value`. Renaming it to EquipmentSlot states that. The alternative would be to fold equipment into ItemSlot, but that would change behaviour and the instanceof dispatch, so a plain rename is the better choice.

In this file the change is only the class comment and the constructor call inside the instanceof branch. The cast to ValueHolder stays because the conditional needs it. Elsewhere, InventoryScreen's instanceof checks and casts must follow, along with the StatModifier2 to HealEffect rename in InventoryScreen and ItemRulesTest. Any other references still need a search. The existing ItemRulesTest healing assertions should pass unchanged, and that pins the rename down as behaviour-neutral.